The banner options screen uses lifecycle and helper method names that are unclear, such as L1, Z0, W1, O1, S1, n2, j2 and k1, and it calls refresh() on its adapters. These names probably do not line up with the AndroidX Fragment and RecyclerView methods the framework actually calls. If so, the overrides either fail to compile or are never invoked. When that happens, the parent listener is never wired, the views are never set up, and the cards are never shown on resume. The fragment should hook into the standard lifecycle and adapter APIs so the screen builds and behaves as documented.

Today BannerOptionsFragment marks a set of methods with @Override under names whose meaning is unclear. L1 takes a Context, casts Z0() to OptionsListener, and throws a RuntimeException if the cast isn't possible. W1 clears the listener. O1 only delegates to super. S1 inflates fragment_frg_banner_special_options. n2 calls initViews, and j2 fills the lifa, punch and white cards from the listener. The click handlers look up strings through k1 and update the three TextFieldAdapters with refresh(). Read against the Fragment contract, these plainly mean onAttach, getParentFragment, onDetach, onCreate, onCreateView, onViewCreated, onResume and getString. The framework only calls the real names. If BaseFragment doesn't declare the short ones, which still needs a look, the @Override annotations won't compile. If it somehow does, nothing calls them at runtime, and the listener stays null while the click handlers use it without a check.

The fix that matches the intent is to rename each override and helper call to its standard AndroidX name and keep the bodies as they are. An alternative the code hints at is to keep the short names and add forwarding methods in BaseFragment. That would leave two parallel lifecycles and would hide the real hook points from anyone reading the fragment, so I'd rather use the framework names directly. For the adapters, I'll replace refresh() with notifyDataSetChanged(). TextFieldAdapter is probably a RecyclerView.Adapter, since it is attached to punchRecyclerview. Full invalidation is what refresh() was meant to do after every item's value is reset through the listener. The granularity doesn't matter here, because every row changes.

The comments have to move with the code. The Javadoc on onAttach and the note that the adapters start empty and are filled on resume both name the old methods. If they aren't updated they will point at methods that no longer exist.

A few edge cases need attention. onAttach must still throw when the parent fragment doesn't implement OptionsListener, because initViews and several click handlers dereference listener unconditionally. onResume keeps its listener != null guard, since onDetach nulls the reference. getString needs an attached fragment, but the handlers that use it only run while the view exists, so that holds. The onCreate override stays a plain super call. The cards keep their layout-defined visibility whenever the listener reports no items for a key such as "key_banner_lifa".

The same renaming has to happen across the sibling fragments. BannerDetailsFragment, BannerFileFragment and BannerGalleryFragment need setArguments, getArguments, isAdded, getChildFragmentManager and show in place of their short forms. Their ResultCallback imports also move to the common.callback package, and onFailure becomes onError. I still need to check every other caller of refresh() on TextFieldAdapter, and whether BaseFragment itself declares any of the old names.

A test should host the fragment under a parent that implements OptionsListener. It should confirm that onViewCreated runs initViews without a null listener. It should also confirm that onResume makes lifaCard visible when hasBannerItems("key_banner_lifa") is true and leaves it alone otherwise. A second test should use a parent that doesn't implement the interface and assert that attaching throws. A third should toggle the punch checkbox off and verify that setPunchValue receives "0" for every punch item and that the adapter rebinds. It should also cover the lifa/white conflict: with one of them checked, tapping the other shows the cant_request_lifa_and_white message and leaves the tapped checkbox's state as it was.